In the categories screen, titles without an IMDb rating show no rating at all. The enrichment step only decides whether to drop titles based on certification. When a content mode is active, it should instead fill a missing IMDb rating from MdbList. Every item should be kept, in its original order, so rows show ratings wherever a source exists.

Right now `enrichItems` returns the list untouched when `fetchSortOrder()` gives null. Otherwise it launches one `async` per item calling `scope.isCertificationAllowed(item.id, contentState)`. It awaits them all and drops the items that fail. Nothing is added to an item, so a blank `imdbRating` stays blank. I keep the early return on a null `fetchSortOrder()` as the gate. I replace the certification filter with a per-item merge: if `imdbRating` is null or blank, I call `repository.fetchMdbListRating(id, type)` and copy the result in only when it is non-null. Items that already have a rating are never looked up.

I do the lookups one after another inside the existing `coroutineScope`, not with `async`/`awaitAll`, so those imports go. This keeps the order trivially. It probably also avoids firing many network calls at once. The cost is latency on long lists. Tests should pin down several cases. A blank rating gets filled, an existing rating is left alone, and a null lookup leaves the item unchanged. Order and count are preserved. With no content mode, the list comes back as is.